Across the app, the Bugsnag helper is imported under the alias NoOpTimer. That name suggests a timer that does nothing, when these calls actually record Bugsnag breadcrumbs and warnings. Readers misjudge what Analytics.breadcrumb and trackEvent do, so call sites should show what they report.

In this analytics object, breadcrumb(message) forwards to NoOpTimer.breadcrumb, and trackEvent sends the event to Segment and then calls NoOpTimer.breadcrumb(event). NoOpTimer is only an import alias for com.rentadex.android.prod.util.BugsnagUtils. The calls behave correctly, but the alias misleads. Someone reading trackEvent could decide the breadcrumb is dead code and remove it. In other files the same alias sits in front of warnBugsnag, which makes it look like a real Bugsnag warning is a no-op.

The fix is to drop the alias, import BugsnagUtils directly, and call it by its own name. I would rather not add a wrapper or a new alias, because that keeps the indirection in place. Behavior stays the same: the same methods on the same object, with the same arguments. The alias appears in many files, including the interceptor, TrackHandler, receivers, activities, fragments and the RoomResponse comment, so all of them need the same edit. A search for NoOpTimer should come back empty. The compiler will catch any code use I miss, but not one left in a comment. No new test is needed beyond the existing build and tests passing.